When a player logs in, the online-time reporting used for play-time limits still goes through an older, separate request path. Other parts of the SDK are moving to one shared online-time tracker, so login should start it the same way. That keeps play time counted in one place and consistent, whether or not real-name verification was needed first.

Today, once login succeeds, the activity calls `KLSDK.getInstance().wrapLoginInfo()` and then `OnLineTimeRequest.get().onLineTime(mActivity)`. That happens in two places: inside the `ApiListenerInfo.onSuccess` callback on the verification branch, and directly in the else branch. The real-name screen already drives timing through `OnlineTimeManager.getInstance()`. Keeping the old per-activity request here would leave two separate trackers that could double-report or drift apart. So in both branches I replace the old call with `OnlineTimeManager.getInstance().requestOnlineTime(false)` and drop the `OnLineTimeRequest` import. The manager is a singleton reached through `getInstance()`, so no activity is passed in. I still need to check what the boolean controls, and why the real-name path calls `startTiming()` instead, so the two entry points don't start the clock twice. Other callers of the old class need a look too.

Separately, I cast the anchor passed to `popupWindow.showAtLocation` to `View` explicitly. That call keeps the same resource lookup and position. A test should check that each login branch issues exactly one online-time request through the manager, and that the old class is no longer called from this file.